When the map type changes, the traffic overlay built for the previous map type stays in place. Its tiles can keep showing on the new map, and its tile provider keeps running. Switching map type should fully drop the old traffic overlay so that only traffic matching the current map is shown.

Today detachTrafficLayout calls onDetach on trafficTilesOverlay and nulls the field, but it never takes the overlay out of trafficLayer. Whatever layer holds it therefore keeps a reference and probably keeps drawing it. The map-type setter also assigns mMapType and goes on to the Yandex zoom handling without touching traffic at all, so the old overlay survives the switch. My fix has two parts. detachTrafficLayout will remove the overlay from trafficLayer before onDetach. The map-type setter will call detachTrafficLayout right after mMapType is set. I'd rather reuse this one teardown routine than write separate cleanup inline, because its null check makes it safe to call when no traffic overlay exists.

I still need to check where the traffic overlay gets recreated for the new type, if traffic stays enabled. That is probably the code that calls the matching attach routine, and the rest of this change may need to touch it. A test should switch map type while traffic is shown. It should then confirm that trafficLayer no longer holds the old overlay and that trafficTilesOverlay is null or replaced. It should also confirm that a switch with no traffic overlay does not throw.